The channel-name prefix helpers that strip leading tags such as "UK" or "[DE HD]" from channel names are built on an in-house regex wrapper and its match type, and so is country-tag parsing. The rest of the code already uses, or is moving to, the standard Kotlin Regex and MatchResult. Having two regex types means conversions at the edges and two sets of semantics to keep in mind. I want these helpers to expose and accept the standard Kotlin regex types. Prefix detection and stripping must behave exactly as before.

Today ChannelNamePrefixes holds three public patterns as CompiledRegex: upperCasePrefix, tokenPrefix and whitespace. buildPrefixPattern returns a CompiledRegex. stripMatchedPrefix calls the static CompiledRegex.find, gets a RegexMatch, and slices the name after match.range().last + 1. If the trimmed remainder has at least two characters, it returns that remainder. The prefix regex is anchored with ^ and requires whitespace after the separator, so "UK:Sport" is deliberately left alone. None of that logic needs to change. Only the types around it do. The wrapper duplicates what kotlin.text.Regex already offers: find returns a nullable MatchResult whose range is inclusive.

I could leave the wrapper in place and convert at call sites. But CountryTagParser, TitleParser and the code that consumes these matches are all switching to kotlin.text.Regex and MatchResult too. A half-migrated state would keep both types alive and force adapters. So I am changing the field types, the return type of buildPrefixPattern and the parameter of stripMatchedPrefix to Regex, and calling pattern.find(name, 0) directly. The prefix end then comes from match.getRange().getLast() + 1. Because the range end is inclusive, the +1 is still right. The string passed to the constructor stays byte-for-byte the same, including the bracket, pipe and separator alternatives.

The changed public types ripple outward. Every caller that reads upperCasePrefix or tokenPrefix, or passes a pattern into stripMatchedPrefix, has to be checked and recompiled against Regex. collapseSpaces uses the whitespace field; its body still needs a look to confirm it calls something Regex provides. I also need to confirm that CompiledRegex.find really had plain find-from-start semantics and did not, for example, anchor differently. The patterns start with ^, so a find at index 0 should be equivalent, but that is an assumption worth verifying against the wrapper.

Tests should pin down behaviour, not types. "UK: Sport" should become "Sport", while "UK:Sport" stays unchanged. Bracketed and piped prefixes such as "[DE HD] Film" and "| UK | News" should strip correctly. tokenPrefix should accept a mixed-case token containing a digit, like "Sky1 - News", and upperCasePrefix should reject it. When the remainder after the prefix is shorter than two characters, as in "UK: A", the original name should come back. A name with no prefix should be returned unchanged.